Joining a team challenge from the dashboard has no test coverage. A user picks one of their teams, such as "Morning Walkers", and then sets a goal. The resulting setgoal request should carry both the challenge id and that team's TeamUserId, and a test should show this so the team flow can't silently send the wrong team or drop it.

The existing challenges tests sign a user in, open the dashboard, and check that a joined challenge such as "Spring Step Challenge" appears in the ActiveChallengesFragment viewpager. Nothing exercises the team path, where joining shows a dialog listing the user's teams and the choice must be passed on to goal setting. I'll add a test that signs in as maya, joins "Team Steps Cup", and finds the "Morning Walkers" row in the latest dialog. The know-more button may not sit directly beside the label, so the test walks up parent views until a btn_knowmore is found, then taps it.

After tapping, the test waits for the goal editor and picks walk-regularly. Once "Goal Set!" shows, it inspects what StubServer received on v2.1/setgoal. It should pin down a ChallengeId of 3. It should also check that TeamUserId equals the first team returned by v2.1/getuserteams. Reading that id from the server rather than hard-coding it keeps the test honest if fixture ids shift, though it probably assumes Morning Walkers is listed first.